The IM manager class for chat rooms calls its libraries (RxJava, EventBus, Gson and its JSON tree types) through one-letter method names such as a(), b(), c(), e(), j() and k(). These do not match the public APIs the project builds against, so the class does not compile, and a reader cannot tell which operator or parser call is meant. Every one of these calls should use the library's real method with the same meaning, so the class builds again and the chat room behaviour stays as it is: kick handling, mic and queue updates, message sending and room message streams.

Right now the manager reaches RxJava, EventBus and Gson through calls like gson.a(json, Class), EventBus.a().c(event), obj.a("uid"), obj.b("uid").e(), jsonElement.k(), Single.b(500L, ms), and bare .a(), .b(), .c() and .j() at the ends of reactive chains. None of these resolve against the library types as declared, and the names say nothing about intent. The fix is to work out, from each call's argument types and surrounding context, which real method is meant, and to write that name. I do not want to change any behaviour.

Most cases are clear from their arguments. gson.a(String, Class or Type) is fromJson, and new Gson().a(familyInfo) with a single object argument is toJson, so the deep copy in sendSharingFamilyMessage stays a round trip. JsonParser.a(data) is parse, and JsonElement.k() is getAsJsonObject. On JsonObject, a(String) returns a boolean, so it is has; b(String) returns an element, so it is get. On an element, e() is getAsInt and b() is getAsString. EventBus.a().c(event) is getDefault().post. A Single taking (500L, TimeUnit.MILLISECONDS) is delay, and that keeps event 30 arriving 500 ms after the chat line, as the comment there says. A two-argument lambda of (value, throwable) passed to a Single is subscribe with a BiConsumer. The trailing no-argument j() and b() calls end fire-and-forget chains, so they become subscribe().

The three send builders (queue message, noble, car) need more care. After subscribeOn(io), c(io) fits unsubscribeOn. a(Predicate) on a Single can only be filter, which yields a Maybe. The following no-argument a() must turn that Maybe back into a Single before flatMap, so it is toSingle(). This has a consequence I should state plainly. When the predicate rejects the message, for example when the target is already on a mic and the local user is neither owner nor admin, or when micPosition is Integer.MIN_VALUE, the Maybe completes empty and toSingle() signals NoSuchElementException. Callers then get an error, not silence. I keep these semantics. I do not swap in something like defaultIfEmpty, because that would change what callers observe.

In getChatRoomMsgFlowable, a(BackpressureStrategy.BUFFER) is toFlowable, and the following e() is onBackpressureBuffer. The second buffer adds nothing beyond what BUFFER already gives, but it matches the call as it stands, so I keep it rather than tidy it up here.

There are a few edge cases to check. parseChatRoomMember reads uid with getAsInt, so a uid outside int range would probably fail; that is a limitation the code already has. Gender is written onto roomQueueInfo, not onto the returned member. The micInfo map path calls Integer.valueOf on each key and will throw on a non-numeric key. The kick path calls subscribe() with no error handler, so a failed quit would reach the global RxJava error handler; that also still needs a look. Files that change alongside this one give LevelUpEvent, MedalEvent and CharmLevelUpEvent real setLevelName fields, and turn XIMMessageConfig's flags into booleans. Any other one-letter calls in those areas need the same treatment wherever they are used.

To test this, I first need the class to compile. Beyond that, I want to check four things. parseChatRoomMember should fill account, nick and avatar, and set roomQueueInfo.gender. The micInfo JSON should map each seat's nested JSON string into the right RoomQueueInfo and skip unknown seats. A queue message whose predicate fails should error rather than send. And after sendSharingFamilyMessage, the caller's FamilyInfo should keep its groups, games and members.